The profile test suite leaves three user-facing behaviours unchecked, so any of them could break without notice. After a user leaves the profile tab for another tab and comes back, the posts page should show their posts again and still open a tapped post. Changing only the country code on an otherwise unchanged phone number in the edit profile screen should still require code verification and then save the new code. Tapping the small avatar in another user's posts grid should open that user's profile. Each needs a regression test.

The existing profile tests already cover the basic paths. One signs in, uploads a post, opens the profile tab, waits for the ProfilePostsFragment grid to hold one row, and checks that clicking it starts ViewSinglePost with the right post_id. There is a broad P8 test on OthersProfileActivity for follow, like, copy, message, report and block. What they do not cover is state that goes stale across a tab switch, a phone edit where only the country code changes, and the avatar inside a grid cell. These are the places where a fragment lifecycle or a "has anything changed?" comparison can quietly go wrong. I am only adding tests here. Whether the production code already behaves correctly is something the tests will show.

For the tab switch, the risk is probably that ViewPager pages hosted by ProfileFragment are not rebuilt properly when the fragment comes back, for example because the pager adapter uses the wrong fragment manager. That would leave an empty pager or a RecyclerView with no adapter. So the test loads the grid once, then uses setSelectedItemId on the BottomNavigationView to go to navigation_home. It waits until main_container no longer holds a ProfileFragment, switches back, and waits until it does again. I deliberately do not reuse the old RecyclerView reference. I look up rv_posts fresh through the pager found by R.id.viewpager and wait until it has an adapter with exactly one item. Then clicking row 0 must still start ViewSinglePost with the uploaded post's id. That proves the page works again, not just that something got drawn.

For the country code, the likely trap is that the edit screen decides whether to run verification by comparing only the phone digits. With the same digits and a new code it would either skip the OTP and send nothing, or save without the code. The test sets the stored user's phone, countryCode "91" and gender directly under the store lock. It waits for the username to fill in so the form is loaded, then calls setCountryForPhoneCode(44) on the CountryCodePicker and presses save. The test backend appears to show the code as a toast starting with "Verification code: ". I take the text after that prefix, type it into et_otp_code in the latest dialog and press the positive button. Success means the activity finishes, countryCode is "44", and the phone digits are unchanged. To avoid clashing with other users in the shared store, the phone number gets a suffix from SEQ.

For the avatar, the risk is that the iv_profile click in the grid item is wired to the signed-in user, or to nothing, instead of the post's owner. So one user uploads a post, a different user signs in, and OthersProfileActivity opens with profile_id set to the first user. Clicking iv_profile on row 0 must start OthersProfileActivity with that same profile_id. Signing in as a second user matters, because otherwise "my own id" and "the owner's id" would be the same and the test would prove nothing.

Every wait goes through Host.waitUntil, not fixed delays, because uploads and loads run against the test backend asynchronously. Assertions on the store are made under its lock, the same way the existing tests do.

The only support change is importing CountryCodePicker. The existing helpers (profileTab, grid, row, text, call, json, name) are reused as they are.